In CustomKeyboardManager's getKeyTextSize override, the branches for the done and sf keys each read the done_size dimension into a throwaway local named ft and then return it. This is clutter that slows down reading. Simplify it without changing which text size any key gets.

In the override of getKeyTextSize, both special branches do the same thing. When the key's first code matches keycode_done, or keycode_sf, the code reads R.dimen.done_size from mContext's resources into a float local ft and returns it. Every other key falls through to super.getKeyTextSize. The local adds nothing. It is assigned once and returned right away, and it is declared twice with the same name in sibling blocks. I want to return the dimension lookup directly in each branch. The returned value stays the same: a float from getDimension boxed into the Float return type.

I could merge the two conditions into one branch, since both return done_size. I'm keeping them separate for now so the done and sf keys can diverge later without undoing a merge. This is purely cosmetic, so no callers need to change. A test only needs to confirm that the done and sf keys still report done_size and that other keys still get the superclass size.